The GraphQL adapter code still composes adapters through static helpers on an `Adapters` holder (`Adapters.nullable`, `Adapters.obj`, `Adapters.typed`, `Adapters.wrap`). This style is inconsistent across files and relies on helper names that are not the current Apollo API. The adapters should use Apollo's extension-style composition instead. Serialization behaviour must stay exactly as it is.

In `AddressAdapter4`, the optional `label` field is read and written through `Adapters.nullable<AddressLabel>(AddressLabelAdapters.AddressLabelAdapter)`. On read, the `AddressLabel` wrapper is unwrapped to its `value`, and a null stays null. On write, the string is wrapped back in `AddressLabel` so the scalar adapter does the encoding. Elsewhere, object fields go through `Adapters.obj`, `Adapters.typed` or `Adapters.wrap` with a boolean flag. I want every call site on Apollo's extension functions instead, so here that means `AddressLabelAdapter.nullable()`. The explicit type argument can go because the receiver's type already fixes it.

This only works with an `import com.apollographql.apollo3.api.nullable`, just as the object adapters need the `obj` import. Several of those object-adapter files probably also need imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapter as JsonAdapter`. That is worth checking file by file. The `typed` and `wrap` call sites become `obj`, and each keeps its existing boolean. The rest of the label handling stays as it is. A round-trip test should pin down that a present label and a null label both serialize and deserialize to the same JSON as they do today.